In the F7 Display settings, turning on "Show in Chat" and "Show in Title" should make the timer announce itself when it is started and paused. Today nothing is shown when those things happen, so the options have no effect. Players should see a chat line and a title for each change.

Timer already has a TimerState enum. Its start, pause and resume paths only set fields, play a sound, and sometimes save. None of them reports a state change to anything, so the HUD, which probably holds the chat and title logic in onTimerStateChanged, is never called. I want Timer to keep a list of (old, new) listeners and call a changeState step at each transition: STARTED, PAUSED, RESUMED (including auto-resume), RESET and FINISHED. TimerClient then registers hud::onTimerStateChanged. I prefer this to having Timer call the HUD directly because Timer knows nothing of the HUD, and the new session statistics need the same events.

RESET must fire before the fields are cleared, so listeners can still read the elapsed time. A finished countdown calls pause() first, so it reports PAUSED and then FINISHED. The test should enable both options, run /timer start and /timer pause, and check the exact chat text and its order. For start, that is the prefixed "Timer started!" line followed by the "Timer Started" title. For pause, it is "Timer paused at 0s", then the "Timer Paused" title, then "0s".